The `footer` field on ViewHolder is typed as SessionMigrator, and so is the constructor parameter that fills it. The footer view it holds is the included payment-processing panel. That panel has a close button, an animated progress indicator and a title. Code using the holder should get those typed views through `footer`. Today it gets an unrelated type that describes none of them.

Right now ViewHolder declares `public final SessionMigrator footer`. Its constructor takes a SessionMigrator as the ninth argument, between `imageView2` and `button`, and assigns it to `footer`. The other fields hold views in layout order. The footer slot holds an included sub-layout, and the type that describes that layout is the payment-processing panel binding. That binding holds `root`, `close`, `floatingBubble`, `processing`, `processingTitle` and `progress`. I will make `footer` a PaymentProcessingBinding and rename the constructor parameter to match. Argument order and the rest of the assignments stay as they are. I am not wrapping or adapting SessionMigrator instead. The holder should expose the actual child views, and an adapter would only hide the mismatch.

Every caller of this constructor has to pass a PaymentProcessingBinding in that position. Whoever builds the holder probably binds the included layout first, and I still need to find those call sites. Any code that reads `footer` as a SessionMigrator has to move to the new fields too. A test should build a ViewHolder and check that `footer` is the same PaymentProcessingBinding instance that was passed in. It should also check that `footer.close` and the other children can be reached.